AddAmountUtil's amount conversion now hands back a single display string instead of an array, so the source amount keypad no longer compiles. Its delete and digit keys should keep updating the dollar and cent display exactly as before.

Today keyPressed in AddSourceAmountActivity stores the result of AddAmountUtil.convertAmountToDisplayString in a String[] and passes it to addAmountToDisplay with the cent and dollar TextViews. It does this in two places: for the delete key (mode 1, empty input) and for digit keys (mode 2). A digit is taken only while the dollar text is shorter than 6 characters. The utility's return type is probably becoming a plain String, and addAmountToDisplay probably accepts that string now, so both local declarations have to change type. Wrapping the string back into an array would only fight the new signature.

The destination amount screen has the same two call sites and needs the identical edit, so the two keypads stay consistent. The six-character guard and the delete handling stay as they are. A test should cover delete and digit entry on a small amount and at the six-character dollar limit, and the cent/dollar split the display shows.